In the photo editor, the decorative frame currently lives in the sticker layer rather than with the photos, and this causes a few problems. A photo dragged over the frame's border should be covered by the frame, while stickers and text should still appear on top of it. Touches must pass through the frame so photos can still be tapped and dragged, and a tap on an empty area should clear the selection. The shape and effect tools should work when only one photo is loaded. With no photos at all, both tools should show "Please Add More Shape" and leave the menu open.

Right now the editor seems to keep the frame image in `stickerLayout`. The existing test reads the new text sticker at index 1 of that layout, which suggests something (probably the frame) sits at index 0. `editLayout` holds only the `ShapeView` photos: one after opening, three after two more adds, none when decoding fails. So the frame is drawn above every photo and below everything else in the sticker layer. The shape button also refuses to work with a single photo. The current test expects "Please Add More Shape" until a second photo is added, which blocks a user with one photo from reshaping or re-effecting it.

What I want is for the frame to become part of the photo layer. `frameImageView` should be the first child of `editLayout`, and the photos follow it. This keeps stickers and text strictly above the frame and removes it from the sticker layer, so the first text sticker lands at index 0. Sitting at child 0 alone would normally put the frame behind the photos. The confirm test needs the frame's gold to show over a photo that has been pushed across the left border, so the frame still has to render over the photos' overlapping edges. I need to check how the layout orders drawing so that holds. Moving the frame into `editLayout` also means it can swallow touches. The editor must let touches on `editLayout` reach the photo under the finger, and let a tap on the frame border clear the selection, instead of relying on `performClick` of the layout.

I prefer this over keeping the frame in `stickerLayout` and faking the layering. A frame that is a sibling of the photos is the only arrangement where the final capture naturally stacks in this order: photo, then frame, then sticker. The alternatives would need extra compositing at capture time.

The one-photo rule becomes "at least one photo". With one photo, the shape button asks the user to tap to select an image. Tapping the photo at index 1 and picking an effect row tints it, and opening shapes afterwards keeps that effect. With zero photos, which happens after an undecodable file, both the shape and effect buttons should show "Please Add More Shape" and leave `navigationMenu` visible. Every place that counted `editLayout` children as photos must now skip the frame, so I'll look for index or count logic in the activity. The three-photo cap still applies: `AppState.shapes` has 3 entries while the layout has 4 children, and the add button still refuses.

The tests need several updates. Child counts go to 2 after opening, 4 at the cap, and 1 on decode failure, and all photo indices shift by one. A new check runs over both nav buttons in the failure case. The effect test asserts the tinted centre pixel, `Color.rgb(55, 155, 205)`. The drag test moves from touching the `ShapeView` directly to touching `editLayout` at the photo's centre, expecting a translation of 50 and 30. It then taps near the corner at (2, 2) and idles the main looper before expecting no selection.

The capture test places both the photo and a sticker centred on the frame's left border. It then asserts four pixels. At the border itself, the sticker is strongly red with green below 100. Further down the border, the frame's gold shows. Inward along the centre line, the photo shows. Near the photo's inner top corner, the mask's white shows. Together these pin down the intended stacking order.